The terms and privacy settings items pass their link callback through a wrapper named as if it only opens links. That wrapper is really a general click dispatcher keyed by a kind number, and other callbacks probably use it too. The name should say what it does, so readers stop misreading it.

Inside this Function3, the terms and privacy items each remember a Function0 built from onOpenLink plus an integer kind. Terms uses 3 and privacy uses 4, as the comment in the code says. The remembered value is rebuilt only when composerImpl.changed(onOpenLink) reports a change or nothing is cached yet. After that it is cast to Function0 and handed to SettingsComponents.item. The wrapper class is called OpenLinkAction, but it dispatches on a kind number. That means it is probably a shared click dispatcher and not something tied to links. I want a name that describes it as that.

I am renaming the class to ClickCallbackDispatcher and changing its construction here. I am not adding a second wrapper, because the kind-based dispatch already covers both items. The arguments and kinds stay exactly as they are, 3 and 4, and so does the remember/changed logic. Any other place that builds the old class must be updated too, and that still needs a search across the project. A test should pin down that tapping terms and tapping privacy still call onOpenLink with their distinct kinds.